The member screen, which shows one user in one class, reads badly and no longer matches the rest of the app. The avatar image load, the mute popup and the static launcher all go through calls whose names say nothing about what they do. The screen also still implements its view callback interface under an old package and old method names, so it will not build against the current contract. The screen's behaviour should stay exactly as it is, but its code should read as plain library usage and match the current view contract, as the neighbouring screens now do.

This activity implements the presenter's view callbacks under names that no longer match the contract. The member-view interface has moved to a new package, and its callbacks for the ban duration, the member info and the badge toggle have been renamed. The overrides must follow or the class stops compiling. The third callback's new name suggests it fires after a manager is set. The body only flips the local isSpeak flag and swaps between two drawables, so I keep that body and just rename the method. I still need to check the presenter's call sites to confirm that reading.

The other problem is the helper calls, whose names are unclear. The chain on e.c.a.b_2.x(this) loads the member photo into the avatar with the placeholder 2131231025. The e.m.b.a_2.a_3 builder with g() and J() shows the SpeakingPopup. The e.b.a.a.a_2.l(bundle, class) call starts this activity with its extras. The neighbouring screens already write these as direct Glide, XPopup and ActivityUtils calls. I could add a small project wrapper for each, but the other screens don't use one, and plain library calls are easiest to read. Since this file has only a few uses, I'll write fully qualified names rather than add imports.

The behaviour must not change. The image load stays inside the !isDestroyed() guard, and the placeholder stays the same numeric resource id. The SpeakingPopup keeps its lambda that calls unbanMember(). The static starter still puts user_id, jpush_gid and plate_id into the bundle. banDuration still starts at 0 until the presenter reports a value, so an early tap on second_layout still opens NoSpeakActivity. I won't touch that.

Tests should check four things. The presenter's callbacks reach the renamed methods and set banDuration, the name text and "ID：" plus the member id. The avatar request runs only while the activity is alive. The popup appears, and confirming it triggers the unban. Launching through the static starter delivers all three bundle extras. The GroupMemberPresenter and any other implementers of the interface probably need the same renames, so I'll check them along with this file.